The room screen's header code casts the room avatar view and the three top-user avatar views to ImageView every time it hands them to Glide. These casts appear in the initial room-info load, the avatar-update event and the top-users update event. The compiler flags them as unnecessary, which adds noise to the build output and suggests the view types are uncertain when they are not. I want the room screen to compile without these redundant-cast warnings. It should load the room avatar and the top-three user avatars exactly as it does now, with no visible change.

Today RoomActivity loads several images through Glide. The room avatar goes into mDatabind.ivRoomAvatar, both when the room info arrives and in the "room_update_avatar_event" handler. The top contributors' pictures go into mDatabind.tvRoomUserTop1, tvRoomUserTop2 and tvRoomUserTop3. That happens in the `when` over the size of top_3_user_info, and again in the later handler that walks `it.info.user_image` with its `isNotEmpty()`, `size>=2` and `size>=3` checks. In every one of these calls the binding field is written as `... as ImageView` before being passed to `into`.

These casts exist only to satisfy Glide's `into(ImageView)` overload. The generated binding probably already types these fields as ImageView or as a subclass of it, and that is why Kotlin reports the cast as unnecessary. I still need to confirm this in the layout for the activity. The `tv` prefix on the top-user views is misleading, so I want to be sure they really are image views before trusting the warning. A quick way to check is to drop the casts and compile. If any field were typed as something other than an ImageView, `into` would no longer resolve and the build would fail loudly instead of crashing at runtime.

I'm removing the casts outright rather than suppressing the warning, and I'm not retyping anything in the binding. The cast adds no information the compiler lacks, and a suppression would just keep dead syntax around. Renaming the tvRoomUserTop* views to something image-like would be nicer. But it means touching the layout and every reference to those ids, which is a separate cleanup I don't want bundled with this one. Once the casts are gone, nothing else in the file uses ImageView by name, as far as these call sites go. So the `android.widget.ImageView` import becomes unused and I'll remove it as well. Before deleting it I'll search the rest of the file for any other reference to ImageView, so the import doesn't disappear from under some other use.

On edge cases, overload resolution is the main thing to think about. Glide's RequestBuilder has `into(ImageView)` alongside its Target-based overloads. A value whose static type is ImageView, or a subclass, still picks the ImageView overload, so the scaling and view-target behavior stays as it is. None of the visibility logic changes. The branches that show or hide tvRoomUserTop1–3, and the choice of which index of top_3_user_info or user_image goes into which view, keep their current conditions. The top-users handler sets views VISIBLE when its size checks pass. Whether anything hides extra views when the list shrinks is a separate question, and I'm leaving it alone.

Nothing outside this file should need to change, since only call-site expressions change and no signatures do. I'll also look for the same `as ImageView` pattern in other activities built on the same binding style, but those are out of scope here.

For verification there is little to unit test, because the behavior is meant to be identical. The build should compile cleanly with no "no cast needed" warnings for these lines and no unused-import warning. A manual pass in a room should show that the header avatar loads, that it updates when the avatar-update event arrives, and that the top-user avatars appear correctly for one, two, and three or more contributors. It should also confirm the same for the list-driven update path.